The remit service drop success screen still calls the dashboard item and BplImage with the old parameter names (title/subtitle, bplGraphicSource). The design-system components now use renamed parameters, so this screen must follow them to compile and stay consistent with the other remit-drop screens.

RemitServiceDropSuccessScreen builds a RemitServiceDropReasonDashboardItem using the named arguments title and subtitle. It then shows a BplImage with a Lottie asset ("remit_withdrawal.json") passed through bplGraphicSource. The parameter names across the BPL components have been unified: BplImage takes source, and the dashboard item takes titleText and descriptionText. Elsewhere in the remit-drop screens the old names differ too. I see graphicSource, bplGraphicSource, resourceId, drawableId, id and tint, and they are now settling on source, iconResId/imageResId and iconTintColorResId. So this screen is a rename of call sites and nothing more. The text values, the Lottie arguments (99, false) and the modifier chain stay exactly as they are.

I could leave these calls positional to avoid this kind of breakage. But named arguments read better here and match the sibling screens, so I keep them and only change the names. The risk screen already has its dashboard, icon and button arguments renamed. The check that matters most is that everything compiles. A screenshot test of this screen should show the same title, description and Lottie animation as it does now.